When there is no SIM card, US detection in the balance screen never succeeds. It compares the device's time zone id, such as "America/New_York", directly against "US". US users without a SIM should be recognised from the country their time zone belongs to.

Right now `detectUsCountry` handles `SIM_STATE_ABSENT` by checking whether `TimeZone.getDefault().id` equals "US", ignoring case. Time zone ids are Olson names like "America/Chicago", so this is effectively always false. The ready-SIM branch works because `networkCountryIso` really is a country code. What I need is the region of the time zone, not its id. ICU's `android.icu.util.TimeZone.getRegion` maps an id to a region code, so "America/New_York" gives "US". I'm using it instead of keeping a hand-written list of US zones, which would drift out of date.

`getRegion` throws `IllegalArgumentException` for ids it doesn't recognise, such as custom "GMT+05:00" style zones. I wrap the call in `runCatching` and turn any failure into null. Null then fails the case-insensitive comparison, so that case gives false. I also update the KDoc to say the time zone region is compared. A test should check that a US Olson id yields true, a non-US id false, and an unknown or custom id false without crashing.